When a user has no business info stored, for example a personal account or one whose business data was never loaded, navigating to the journey screen after placing an order crashes. In that case it should fall back to the within-call screen, as it already does when there is no business id.

Right now `navigateToJourney` shows the toast, fetches `BusinessInfo` from `AccountStore.getInstance(activity).getBusinessInfo()`, and calls `getBusinessId()` on it right away. When the store returns null, that call throws a NullPointerException and the user never leaves the current screen. The fix is a null check on the whole object, placed ahead of the existing checks in the same condition. Short-circuit evaluation means `getBusinessId()` and `getIsMatchCar()` are only called when the object exists. A missing business is the same case as a missing business id, so it belongs on the `WithinCallActivity` path. Adding a separate early return would only duplicate that path.

`WithinCallActivity.start` now receives a null `businessInfo`. I still need to check that it, and whatever reads that extra, can handle null. The doc comment also needs updating to list the no-business case. A test should cover three cases: a null business routes to `WithinCallActivity` without throwing, a null business id still routes there, and a business with an id and an isMatchCar other than 2 still routes to `ScheduleJourneyActivity`.